The scanner files several results in the wrong place. A folder counts as a decoded AEE database whenever entries named __exp_main.txt and ZZ_INTERNAL exist, even when they are not readable files. The CTS report gets "CTS" as a log type instead of a title, and the log directory is passed to it as a log file. Finished analyzers' names do not end up as the entry's tag, and CTS runner output is mixed in with ordinary records instead of being kept as extra information. The report should describe each of these correctly.

In the directory walk, LogScanner marks a folder as a decoded AEE db when LogUtils.containsFile finds both marker names in it. It still descends into that folder if its name passes the filter. I want the markers to count only when they are readable files, so I'll use LogUtils.isReadableFile. A folder that merely has an entry with one of those names should no longer be recorded in decodedAeeDbDirs. For the CTS path, the AnalysisReport is built with setLogType("CTS") and setLogFile pointing at config.getLogDir(), a directory. I'll set the title and the log dir instead, so the report carries the right meaning. The owner, tool name, the prepare and isJarAvailable checks, and startAnalysis stay as they are. For completed analyzers the name goes into the entry as setTag rather than setAnalyzerName. Output from CTS runners that report isRunning goes to logSet.addExtraInfo instead of addRecord, so it does not count as an ordinary finding.

These are fixes at the call sites. I am not changing what the callees do. I still need to check that isReadableFile, setTitle, setLogDir, setTag and addExtraInfo behave the way I expect, and that anything reading the old fields is updated to match. A test should pin two things. A folder whose marker names are directories rather than files is not treated as decoded. And a CTS run's result shows up as extra information, not among the counted records, alongside the existing checks of the scan report.